In the publish-estimate screen's picture grid, after photos are added or removed, some picture cells can show up blank or without their delete button. Every selected picture should always show its thumbnail and delete button, whatever happened to the cell before.

The adapter's getView sizes viewholder.image and then branches. At position == allSelectedPicture.size() it draws the extra "add" cell, and every lower position loads the picture with Glide and wires viewholder.btn to delete it. The add-cell branch probably hides the delete button, and likely the image too in some state such as a picture limit being reached. The picture branch never sets either view's visibility. Since convertView is reused, a cell that once served as the add cell keeps its hidden views when it is later bound to a real picture. That is the cause.

The fix I favour is to reset state on every bind rather than track which cell was used for what. I make the image visible right after setting its layout params, so both branches start from a known state and the add branch can still hide it. I also make the button visible in the picture branch before attaching its click listener. A test should remove a picture, or go from the limit back below it, and check that each remaining picture cell shows both its image and its delete button.